The shared screen helper only remembers the screen width. Screens also need the screen height and a standard title-bar height. The login web page needs to know whether the lottery is open, whether the user is logged in, and whether the token is valid. These three values arrive with the first change-page lottery banner, but nothing keeps them for other screens to read.

Today ScreenUtils holds a static screenWidth that defaults to 720 until setScreenWidth is called, along with a page index and other shared state. It has no height, no title-bar size and no lottery values. LoginWebViewClient is being changed to check "true".equals on the login state and the token state, and it delays or reloads based on the result. So ScreenUtils has to hold those strings. I'll add screenHeight with a 1280 default and a getter/setter pair, mirroring the width. The title height is derived as screenWidth / 9, which matches the other bars. That is integer division, so a 720 width gives 80.

For the lottery I'll keep three static strings, named A, B and C after the fields of MatchChangeBean that feed them. Their getters carry the meaning: lottery open, login state and token state. I could store the whole first bean instead, but only these three strings are read, and that would tie the helper to the model. All three start as null. Callers use "true".equals, so an unset value just counts as not true and leads to the reload branch. Whatever parses the change-page banners still needs a look, to make sure it calls the setters with the first banner. The same goes for finding where the display height gets measured and set.

A test should pin down:
- the 1280 default height,
- a title height of 80 at width 720,
- getters returning what the setters stored,
- null before anything is set.